Analytics calls go through EventReporter in several inconsistent ways. Some call static-style methods such as reportEvent and reportSimpleEvent, others go through an instance. The method names differ too. Every call site should use one consistent reporting API, so the reporter has a single entry point and is easier to maintain.

In this fragment, the refresh-result handler and the preference-answer handler call EventReporter.reportEvent with an event name, a pair array and false. The isLoadingFlag observer calls EventReporter.reportSimpleEvent("home_banner_show", false). Other files mix EventReporter.report, reportPairs and instance.reportWithBuilder. The reporter is probably being consolidated behind one instance with three method names: report for plain events, reportPairs for key/value arrays and reportBuilder for builder-filled params. The old static names here need to move to that shape. Keeping thin static wrappers would also compile, but it would keep two ways to report the same thing.

Each call should only change its target and method name. The event name, the pair contents ("result" to "1", "referer" to "1") and the trailing false flag stay exactly the same, so the emitted analytics do not change. Every other caller of the removed names in files I haven't touched still needs a look. A test should check that each event reaches the instance with the same name, params and flag as before.